The equality and hashing code in ReaderPage is built on two helper classes, u45 and iq6, called through single-letter methods such as t, g, i, w and u. Nobody can tell from reading equals or hashCode which fields are compared, how the superclass result is combined, or what the final call returns. I want ReaderPage's equals and hashCode to read plainly and use a well-known builder library. They must still compare and hash the same fields, including the BaseReaderPage state. Sibling model classes such as ReaderEdition and ReaderSection should get the same treatment so the models stay consistent.

Right now ReaderPage.equals checks the class, casts to ReaderPage, then chains calls on a new u45. The chain folds in super.equals(obj) through t. It compares mViewId, mThumbsPageId, the media object fields, the page file name and the thumbnail fields through g. The three booleans, mPreview, mSuggestDoublePageMode and mLoadedSafely, go through i, and w finishes the chain. hashCode mirrors this on an iq6 seeded with 17 and 37, folding in super.hashCode() and the same field list before calling u. The structure is sound. The names are the problem: they are unclear and say nothing about what each step does, so reviewing or extending these methods means guessing.

The shape of the chain already matches Apache Commons Lang3. There is a super step, an object step, a primitive step, a terminal call, and a hash builder that takes two odd seeds. So I'll switch to org.apache.commons.lang3.builder.EqualsBuilder and HashCodeBuilder instead of renaming the unclear helpers. The mapping is direct. The super step becomes appendSuper. Both the object and boolean steps become append, with overload resolution choosing the boolean form for the three flags. The terminal calls become isEquals and toHashCode. Writing the methods out by hand with Objects.equals and Objects.hash is the other option, but it would make ReaderPage differ from its siblings. ReaderEdition and ReaderSection use the same two helpers and get the same swap, with their f and e steps becoming append too. I keep the 17 and 37 seeds, which are odd as HashCodeBuilder requires. I also keep the field order exactly as it is, so equals and hashCode still cover the same set of fields.

Some edge cases need care. mMediaObjects is probably a List, so append(Object, Object) falls back to its equals, which compares elements. That depends on MediaObject's own equals and hashCode, which are defined separately. Null fields are handled by the builders on both sides. The int from hashCode may not match what iq6 produced before. I believe nothing stores these hashes, but the Room and caching code still needs a look to confirm. commons-lang3 also has to be on the SDK's compile classpath. I still need to check the build file, and whether anything else still imports u45 or iq6 once all the model classes are switched.

Tests should pin down the behaviour, not the library. Two ReaderPage instances with identical fields must be equal and have equal hashes. Changing any single field, including each boolean flag and the media object list, must make equals return false. A difference only in BaseReaderPage state must also break equality, which proves the appendSuper step is wired in. Finally, equals must return false for null and for an object of another type.